The flat-copy and flat-zip helpers only copy or zip the regular files directly inside a folder. They are called through names ending in "1", so anyone reading the save code cannot tell how they differ from the recursive versions. The same unclear naming shows up in a parameter called _m_sBaseDirectory and a thread field named m_s. Please give these names that say what they do, so the save paths are easier to follow and maintain. Behaviour must not change.

In CL_Save, when the save is not recursive, it calls CL_CopySave.cpDirectorySave1 and CL_Zip.zipDirectory1. That happens once in the copy branch and in three zip branches: the temp-folder zip and two zips straight from bb.getSource(). The javadoc on zipDirectory1 says it adds only the regular files directly inside the folder, without descending into subfolders or applying the folder filters. So the trailing "1" stands for "files only", and nothing at the call sites says so. I'm renaming them to zipDirectoryFiles and cpDirectoryFilesSave. The inner copyDirectorySave1 becomes copyDirectoryFilesSave. I'm doing it by name rather than a boolean flag on the recursive method, because the signatures and filter handling already differ and a rename keeps the behaviour exactly as it is.

While I'm in there, I'll also rename the CL_Zip parameter _m_sBaseDirectory to _sBaseDirectory, since it wrongly looks like a member field. I'll rename CL_EvalCopySaveThread's m_s to m_sTitle and its constructor argument _s to _sTitle. The argument lists and their order stay the same. I still need to grep the whole project for any other callers of the old names. A compile is the main check. A regression test could also confirm that a non-recursive save still copies or zips only the files at the top level.